The home and menu screens are fragment-based and only hold a plain FragmentActivity, but the app's central activity launcher has no entry points they can call for several menu destinations. Those destinations are account settings, the coupon list, warranty info (보장 안내), customer support, app info and the garage service home. Each screen now has to work out how to open these pages, and warranty info and the coupon home have no fixed address: they come from app-init data. I want one shared place to open each of these so every caller behaves the same.

The manager object already has starters that take a ValratecBaseActivity, such as startAuthUserInfoActivity, startAppInfoActivity, startGarageServiceActivity and startWebViewActivity. Fragment-side code, like the MVI home view model's side-effect handling, usually only has a FragmentActivity or the current activity. So I plan thin launchers that take a FragmentActivity?, cast it to ValratecBaseActivity and call the existing starter. I'm not adding a second copy of each starter. Customer support has no starter, so I start SupportActivity directly with an Intent. The garage service home is just startGarageServiceActivity with no category, shop or reservation.

Two destinations depend on app init. For the coupon home I reuse CouponHomeAppInitListener through PreloadableDataController.getAppInit. That listener reads urls.couponUrls.home and opens CouponActivity only when the value is non-blank. I'm also switching it to Kotlin property access while I'm in there. For warranty info I use an inline IAppInitDataListener: it opens a web view with urls.warrantyInfoUrl, and onError shows base_error_message as a toast. If the warranty URL is null, nothing happens and the user gets no feedback. I should decide whether that is acceptable.

The launchers cast or force-unwrap the activity, so a null activity, or a host that isn't a ValratecBaseActivity, would crash. I still need to check that every caller passes a real ValratecBaseActivity. I also need to check how the view model routes to these launchers, for example PageNavigationKey.MOVE_COUPON_LIST now sharing the CouponHome branch. Tests should cover four cases: warranty info opens a web view with exactly the app-init URL, a missing URL does nothing, an app-init error shows the toast, and a blank coupon home URL does not start CouponActivity.